YearWiseFragment works, but it is harder to read than it should be. The layout parameters for the generated year buttons use bare numbers, so a reader has to know what -1 and -2 mean. There are casts that add nothing, and onClick keeps a local variable for the host container id that is used only once. The sibling click and back-key listeners are being tidied the same way. I want this fragment to read plainly and stay consistent with them, with no change to which buttons appear, how they are laid out, or where a click navigates.

Right now onViewCreated casts the result of findViewById for btn_latest to Button, but only to call setOnClickListener. That method is declared on View, so the cast does no work whether or not findViewById is generic in the SDK in use. Each year button gets LinearLayout.LayoutParams(-1, -2, 1.0f), which means full width, content height and weight 1. MATCH_PARENT and WRAP_CONTENT name those values exactly, so using them changes no layout and makes the intent clear. In the loop, the last stored video is fetched with an explicit (Video) cast. That cast is redundant only if videos is declared as a list of Video and not a raw list, so I still need to check the declaration before I drop it. If it is raw, removing the cast would break the build.

In onClick, resourceId holds nav_host_fragment_content_main and is read only once, by ft.replace. I could promote it to a named constant instead. But the id is already a named resource, LatestVideosClickListener is getting the same treatment, and BackKeyListener already passes R.id.nav_host_fragment_content_main straight to replace. Inlining keeps the three navigation paths looking alike. The rest of onClick stays untouched: the btn_latest check runs first, the year comes from the view id, the back stack check and the "root" name stay where they are, and the transaction is still built with BackStackRecord.

None of this should change behaviour, so a test should confirm what is already true. With no stored videos, only the current year's button appears. With stored videos, buttons count down from the current year and stop at the year of the last stored video, never more than six. Each button fills the width with weight 1. Tapping btn_latest or a year button still replaces the content of nav_host_fragment_content_main with a VideosFragment that has the same arguments as before.